The data-binding classes for the torrent detail screens pass bare integers such as 2131755674 and 2131165340 to getString and getDimension. Nobody can tell which string or dimension is meant. The references also go stale whenever resource ids are regenerated. These lookups should refer to the actual named resources so the code stays readable and keeps working across rebuilds.

In the torrent state binding, executeBindings formats the seeds and leechers text through getString(2131755674, connected, total). The scroll view's bottom padding is the sum of getDimension(2131165340) and getDimension(2131165339). The existing comment says only that both counts share one format resource, giving connected and total counts, with an example. Those numbers are aapt-assigned ids baked in as literals. If resources are added or reordered, they probably point at the wrong entry or at none, and a reader cannot tell what they mean. The format string is peers_of_total and the two dimensions are fab_size and fab_margin, so the padding clears the floating action button.

I am replacing the literals with com.zaltedor.android.R.string.peers_of_total, R.dimen.fab_size and R.dimen.fab_margin, fully qualified so no new import is needed. The now-redundant comment goes. The rest of the logic stays as it is: dirty-flag masks, the null branch, and argument order (connected first, then total). The sibling bindings for pieces, info, peer list, tracker list, files and feed carry the same padding literals, most also carry view-id literals, and add-torrent files carries a string literal; all get the same treatment. A test should inflate the state fragment and assert that the seeds text equals the peers_of_total format applied to seeds and totalSeeds. It should also assert that the scroll view's bottom padding equals fab_size plus fab_margin.